Reading the saved order-status list breaks when nothing has been stored yet: it fails outright instead of returning an empty list. When every order is delivered, it returns a single blank entry instead of nothing. Both cases should give an empty list, so the dashboard's tracking logic sees no pending orders.

Today `getOrderStatusSet` reads `PREF_ORDER_STATUS` with a default of null and calls `split(",")` on it straight away. On a fresh install, or before any orders have been saved, that throws a NullPointerException. When the stored value is an empty bracket pair, the split yields one piece. Stripping the quotes and brackets leaves an empty string, and it is added to the list anyway, so callers see one bogus status.

I'll make the default "[]" so the missing-value case goes through the same parsing path as a stored empty list. I'll also skip any item that ends up empty after stripping. That is simpler than special-casing null and keeps one code path. It also covers a stored "", which splits into a single empty item. The comment should say that nothing stored, or [], gives an empty list. The existing limits on commas, quotes and brackets in values stay as they are.

A test should check three things. A fresh preference store returns an empty list. After `setOrderStatus` with only a delivered order, the list is still empty. A mixed batch of orders still yields the expected codes in order.